The launcher start helper can only be used from its own package, so tests elsewhere cannot start the program the way the host does. Each test class also has to declare the surface-frame shadow itself. Tests in other packages, such as billing, should be able to launch the manifest's launcher activity, and every test should get that shadow without repeating the declaration.

ProgramStart has package-private static run(int seconds) and launch(). Tests in other packages, such as a launcher test under the billing package, cannot reach them. It is also annotated with @Config(shadows = SurfaceFrameShadow.class), and so are PopupAdTest, OperatingDotTest and HostActivityTest. Keeping a per-class annotation means any class that forgets it runs without a surface frame, and the game view reads the frame when its size changes. I plan to make run and launch public. I will move SurfaceFrameShadow into the host package next to ProgramStart and register it once, probably through robolectric.properties, so every test and the start pick it up. That lets me drop the @Config import and annotation here and in the other test classes.

HostActivityTest.Host goes away, so OperatingDotTest should build liCharacterForw directly. Host existed to map the empty hidden service name to SENSOR_SERVICE. I still need to check how that lookup is answered now, or the start will fail at initSdk.

A test should call ProgramStart.launch() from another package and confirm the activity starts and has its game view.